Fetching a table's field collector by position from the bill data source model is done through several accessor names today: getTable, getItem and getSource. Call sites disagree, and one name ("getTable") wrongly suggests it returns a table rather than a TableFieldCollector. All callers, including the metadata table sync code, should use one clearly named positional accessor, so the model's API is consistent and easier to read.

In the table sync, the loop over DataTableMeta2 entries reads an existing collector with billMetaTableList.getTable(i) when i is below j. Otherwise it builds a new meta table and takes the collector from the return value of addTable. The reverse loop, bounded by getTableCount, reads getTable(i) as well. Other callers reach the same collector through getTable, getItem or getSource. I want one accessor, getFieldCollector(int), used everywhere, and the duplicate names dropped from the model.

The addTable case needs care. If addTable stops returning the collector, I call it and then fetch the last entry with getFieldCollector(getCount() - 1). That only works if addTable appends at the end and getCount matches the index space of getFieldCollector. I still need to confirm that getCount and getTableCount agree, since both are used here. Every other caller passes an already zero-based index, such as dbLocation - 1, TableIndex - 1 or n2 - 1, so those stay the same. A test should show that a newly added table's collector is the one the field-merge loop then fills. It should also show that the reverse sync yields the same table names in the same order as before.